The shared appcommon helpers have been renamed. The span and link helpers now live under a web-page-oriented name. The router accessor has moved to a module provider. The numbered resource accessors such as getResources3 and getString4 have been folded into the plain getResources and getString. The login module's protocol helper still calls the old names, so it no longer compiles against the updated common library. It should keep its current behaviour: show the agreement dialog with clickable links, record the acceptance, and open the main screen.

Today ProtocolHelper builds its protocol dialog from R.string.protocol_content. It loads that text through ResourceUtil.getResources3(), parses it with HtmlCompat in legacy mode, and passes the Spanned through SpanUtils.replaceUrlSpans before setting it as the message. On agreement, agreeProtocol writes "pre_protocol" asynchronously. It then asks RouterServiceManager.getRouterComponent() to start the main activity and runs the optional callback. All three of those entry points belong to the older shape of the common library, which is what breaks the build.

I only repoint the references. replaceUrlSpans goes through WebPageHelper, the router component comes from ModuleProvider.getRouterComponent(), and resources come from ResourceUtil.getResources(). I could keep a local shim or a deprecated alias for the old names. But the other call sites in this same effort, such as the overseas login activity and the message info view, move straight to the new names. Keeping one module on aliases would only drag the old API along. Nothing else in the dialog changes: Linkify.WEB_URLS, LinkMovementMethod, the agree and refuse buttons, and the non-cancelable setting all stay as they are.

The risk is in semantics, not in syntax. I assume getResources() returns the same Resources that getResources3() did, so locale overrides still apply to the protocol text. I also assume WebPageHelper.replaceUrlSpans behaves like the old span rewrite. Both still need a look in the common module. A test should check that the dialog message keeps clickable spans for each URL in protocol_content. It should also check that tapping agree stores pre_protocol as true, launches the main activity, and runs the callback.